The action dispatcher is hard to read and easy to break because it is full of bare literals. It compares SDK levels against plain numbers, passes 0 as the shared-preferences mode, spells out intent actions, categories and extras as raw strings, and looks up strings by long numeric resource IDs. Those IDs are generated per build, so any resource change can make the toasts and the web-to-PDF document name silently show the wrong text. I want the same behaviour expressed through the platform's named constants and the app's resource references, so the code stays correct when resources change.

Right now the dispatcher makes its choices through values a reader has to look up. The main-thread handler setup checks Build.VERSION.SDK_INT against 28 to decide between HandlerCompat.createAsync and the reflection fallback. The anonymous device GUID code opens "com.facebook.sdk.appEventPreferences" with mode 0, once to read and once to write. The two PDF pickers build intents from the literal strings "android.intent.action.OPEN_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.ALLOW_MULTIPLE". The web-to-PDF save path and three toast sites call getString with 2131951655 and 2131952036.

The string literals and the small numbers are only a readability problem, because their values are fixed by the platform. The resource IDs are the real hazard. The aapt tooling assigns those integers when it builds the resource table. If anyone adds, removes or renames a string, the numbers can shift, and these calls would then fetch some other string without any error. The only robust form is a reference through the generated R class, which the compiler keeps in step with the resources.

So I'm replacing each literal with its named equivalent, with no change in meaning. 28 becomes Build.VERSION_CODES.P. 0 becomes Context.MODE_PRIVATE. The intent strings become Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_ALLOW_MULTIPLE. 2131951655 becomes R.string.scanner_folder_name, which still gets " Document" appended for the print job name. 2131952036 becomes R.string.processing_images at the OpenFileListener, DocumentsFragment and ToolsFragment sites, each of which dismisses its dialog and then shows the toast. I'm not turning these into a shared helper or restructuring the switch. Swapping each value in place keeps the change easy to check and keeps the control flow exactly as it is.

That means importing the app's R class from the premium package into this file. Context.MODE_PRIVATE also needs Context to resolve. A context parameter is already used there, so the import is probably present, but I'll confirm it. The request codes 765 and 4466 stay numeric. They belong to the fragments' result handlers and have no platform constant, so they're outside this cleanup. Sibling classes such as AppPreferences, PendingTask and ActionRouter carry the same kinds of literals, including View.GONE, Toast.LENGTH_SHORT, Activity.RESULT_OK and layout IDs. They should get the same treatment so the codebase is consistent.

The edge case I most need to confirm is the resource mapping. In the current build, scanner_folder_name has to resolve to 2131951655 and processing_images to 2131952036. If either name points at a different string, the document title or the toast text would change. I'll check the generated R values, or the strings file, before relying on them. The platform constants need no such check, because their documented values match the literals exactly.

A test should pin down that behaviour is unchanged. On API 28 and above the async handler path is still taken, and below it the fallback. The device GUID is still read from and written to the same preferences file. Both pickers still send ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and type application/pdf, with the multiple-selection extra set to true only on the 765 picker. The web-to-PDF job name and the three toast messages should show the same text as before. An instrumented test that captures the started intents and the toast text would cover most of this.